The cash account statement list portlet has several small defects. When more than one instance is deployed with different rate type settings, the instance initialised last decides the rate direction for all of them. The description text boxes on the report and search forms do not get their size and maxlength of 100. The currency code is written into the page without HTML escaping. A missing account type can throw. The currency breakdown table probably adds a row even when none was built for that pass. Each instance should use its own configured rate, and the form and totals should render correctly.

The rate type is held in a static field, rateType, that defaults to RATE_INDIRECT_TYPE and is overwritten in init() from the portlet's init parameter. Because the field is static, every instance writes the same slot, so the instance initialised last sets the rate direction for all of them. The comment in init() even says so. The fix is to make the field an instance field so each instance keeps the value it read. I'll rewrite the comment to match. The fallback to indirect when the parameter is absent stays as it is. I'm making the same change in the account balance total portlet, which has the identical static field and init logic.

In both the report form and the search form, the code creates a TextBox for the description and then calls addAttribute("size", "100") and addAttribute("maxlength", "100") on the FormFieldRow, not on the TextBox. The attributes end up on the wrapper, where they do nothing for input length. The TextBox itself gets no limit. Moving both calls onto reportDesc is the obvious fix. The same mistake is copied into the account balance total and cash account lines list portlets, so I'm fixing it there too.

calcCurCode is concatenated straight into markup in two places: the column title built through Localization.getFormattedString for BALANCE_AMT_IN, and the three total cells for liabilities, assets and the grand total. A code containing characters such as < or & would break the rendered HTML. I'll wrap those display uses in SecurityUtils.encodeHTML. calcCurCode is also passed as the currency argument to ConvertTools.normalizeXML and to the conversion call. I'll leave those uses alone, because there it is data for formatting and conversion, not text placed in the page. It still needs a look whether normalizeXML escapes its own output.

The liabilities check calls accountType.equals("04"). If accountType comes back null for some row, that throws and the whole listing fails. Reversing it to "04".equals(accountType) sends a null type to the assets branch, the same as any other non-"04" type, which matches the existing rule that only "04" counts as liabilities. The balance total portlet has the same comparison and gets the same change.

In the currency breakdown loop, currRow is built inside a block, but currTable.addElement(currRow) sits after that block's closing brace. So it runs even when the block was skipped. That probably appends a row left over from an earlier pass, or a null, to the table. Moving the add inside the block means a row is added only when one was just built for that currency. Before moving it I need to check how currRow is declared and initialised above the loop, so that no path relied on the unconditional add.

Tests should pin down several things. Two instances configured with different rate type values keep their own rate after both have run init(). An instance with no parameter still uses indirect. The rendered description input carries size and maxlength 100 and the row does not. A currency code with markup characters appears escaped in the header and the three total cells. A statement row with a null account type is counted in assets without an exception. The currency table has exactly one row per currency that passed the condition, with no duplicates.